In the FormatJson class, the methods that refresh client info and device info before an upload keep their values in locals with meaningless names: l, l1 and l2. The same habit shows up elsewhere in the SDK, with names like paramInt, localBufferedReader, arrayOfString, arg0 and realStr1. Readers cannot tell from the name which field each object carries. These locals should be renamed after what they hold, with no change in behaviour.

Right now updateClientInfoFields builds one ClientData for "networkType", taken from SessionTime's getCurrentNetworkType, and another for "uploadTs", taken from the current time in milliseconds. It passes each to updateClientInfo. The device-info method builds DeviceData entries for "imei", "userId" and "uploadTs" from SdkUtil, where uploadTs is the current time plus T_GAP_CS and T_GAP_CC, and passes each to updateDeviceInfo. Both methods catch JSONException. The logic is fine. The trouble is only that l, l1 and l2 say nothing, so a reader has to check the string key to learn what each object holds.

I'll name each local after its key: networkTypeData and uploadTsData in the client method, and imeiData, userIdData and uploadTsData in the device method. Using uploadTsData in both is fine because each is its own method scope. I'm not inlining the constructors into the update calls, because keeping named locals stays closest to the current shape and avoids any change in evaluation order. The keys, values, call order and catch blocks stay exactly as they are. The same pass renames the other generic names: in SessionTime's intToIp, mapNetworkType and getIp, in MGAnalitics' /proc/cpuinfo parsing, in CrashNewHandler's meminfo reading and uncaughtException, and realStr1 in HttpUtil. No test should notice a difference, apart from a quick check that the JSON fields and upload output are unchanged.